The flag readers behind the list row and list item layout selectors have single-letter names: a_2.a in this package, and l_2.m and l_2.n. A reader cannot tell what each flag means without opening its definition. Give them names that say what they read, so the selectors are readable. Behaviour must not change.

Today f_2 casts its source to tq.b_2 and reads the row flag through a_2.a. That lambda calls the row's c() and is documented as whether a list row is enabled. When the flag is true, f_2 returns l_2.a. When it is false, it returns l_2.c. The comment on f_2 stresses that it uses a_2.a and not l_2.m, which suggests the two letters are easy to confuse. l_2.m reads the item's h() and l_2.n reads C(). A name that says what is read fixes this better than adding comments at every call site. So I am renaming the holder class to ListRowFlags and its field to isEnabled, and l_2's fields to isEnabled and isCompact.

The same rename has to land in g_2, h_2, i_2, bg_2, bh_2, bi, bj, bk and bl, in l_2's javadoc, and in every comment that mentions the old names. The f_2 comment should still make clear that it uses the row reader in this package, not l_2.isEnabled. The null-unboxing behaviour stays as it is. A test should pin f_2's output for a true flag and a false flag to l_2.a and l_2.c respectively.